Across the generated activity subclasses, the per-instance field that holds the view-changed notifier has inconsistent, misleading names. ShareActivity_ and several siblings call it annotationHelper, VideoActivity_ calls it contextHelper, and the local that saves the previously installed notifier is sometimes previousAnnotationHelper or previousContextHelper. None of these names says what the object is. That makes the notifier swap in onCreate and the re-binding in setContentView harder to follow and review. Each activity should use one clear name that reflects its role, both for the notifier field and for the saved previous notifier. Behaviour must not change.

In ShareActivity_ the private final OnViewChangedNotifier field is called annotationHelper. onCreate installs it with replaceNotifier before init_, so that registerOnViewChangedListener(this) attaches to it. The previous notifier is restored after super.onCreate. All three setContentView overloads then call notifyViewChanged on it so the views get bound again. Nothing in that flow is wrong, but the name hides that the field is the notifier. The other activities use annotationHelper or contextHelper for the same thing, and their saved locals are named previousAnnotationHelper in some places and previousContextHelper in VideoActivity_. ShareActivity_ already calls its local previousNotifier.

I'm renaming the field to onViewChangedNotifier_ everywhere instead of picking one of the existing names. The type name states the role exactly, and the trailing underscore fits the generated-class style (ShareActivity_, init_), which marks it as belonging to the generated subclass and not to the hand-written parent. I considered keeping annotationHelper since most files use it, but it conveys nothing. Where a local still uses a "helper" name, it becomes previousNotifier to match what ShareActivity_ already does.

In ShareActivity_ the field is referenced in the declaration, in onCreate, and in the three setContentView overrides. The comments in onCreate and init_ also name it, so those need updating or they will point at a field that no longer exists. The same sweep applies to SearchResultsActivity_, HomeActivity_, LikesActivity_, VideoActivity_ and probably other generated activities. I'll search for any remaining annotationHelper or contextHelper references, including any that may sit in other generated classes. Behaviour is unchanged, so the existing tests should pass as they are. A compile check confirms that no reference was missed. It's also worth checking that the view fields are still bound after setContentView in onCreate.